Several screens request their ad banners by passing single-letter members of the ads package, such as e.a and e.d, whose meaning is unclear. Nobody can tell which banner size each screen asks for, and the calls depend on names the ads SDK does not document. Each banner request should name its size with the SDK's public constants while keeping the same sizes on screen.

In this activity, AdBanner.loadBanner is called three times with unclear constants. The result panel (adLayLevel) and the pause panel (adLayPauseMenu) both pass com.google.android.gms.ads.e.d. The main game strip (adLayGameScreen) passes e.a. The same two values appear across HomeScreen, ScoreScreen, GameLevel and SelectMode. HomeScreen also reaches the interstitial and request builder through names like g, b_2 and d_2, so the whole ad layer relies on names a reader cannot decode. I am switching everything to the public AdSize, InterstitialAd and AdRequest types together so the app builds against one consistent API surface.

The key judgement is the mapping. e.d is used only for the larger overlay panels and e.a only for the thin strips, so e.d is AdSize.MEDIUM_RECTANGLE and e.a is AdSize.BANNER. Every file has to follow the same mapping, or a pause menu could end up with a tiny strip, or a bottom strip could be given a rectangle too big for its container. I still need to check that AdBanner.loadBanner's parameter type accepts AdSize, and to update it if not. A test should confirm that each container receives the expected size: a rectangle in the result and pause overlays, a standard banner in the game screen. It should also confirm that nothing still references the old single-letter members.